The PSDKBridge contract exposes the retrofit client, the learn-more URL and the current user as properties. It should expose them as methods so implementers can compute the values on demand. Every caller, including the ticket preview mapping in AssignEntity.mapToUI, has to keep compiling and behave the same.

In AssignEntity.mapToUI, both branches read psdkBridge.currentUser. The Receiver branch compares type.owner's email and phone against it to decide whether the receiver is the current user. The Sender branch compares type.assignee's email and phone, after the assignType == "SELF" shortcut, to decide whether the user is the order creator. PSDKBridge now declares getCurrentUser() instead of the currentUser property, so these property reads no longer resolve. I am replacing each one with a call to getCurrentUser(). The comparisons, the order of the short-circuits and the isEqualsTo checks stay the same, and so does the downstream TicketPreviewUI construction.

The return type is still a non-null CurrentUser, so no null handling is needed. I could cache the user in a local val, but calling it inline matches the other call sites, such as CurrentUserRepository and SenderModule, and keeps the per-call read semantics. A test should check that isReceiverCurrentUser and isOrderCreator still evaluate correctly for an email match, a phone match and no match.